The selectable item delegate for feed lists is hard to read and maintain. Its base class, its binding type bound, the selection tracker it keeps and the item-details object it returns are all referred to through short names whose meaning is unclear, and its overrides have single-letter names. That makes it hard to tell which library contract each method fulfils, or whether the selection behaviour is correct. I want this adapter, and its sibling list adapters, to use the real list-delegate, view-binding and RecyclerView selection types and callbacks under their proper names. Selection and binding must behave exactly as they do now.

Right now SelectableItemDelegateAdapter extends js.a_2, bounds its binding parameter by f2.a_2, and holds its tracker as a J_2<String>. Its holder's getSelectionKey returns an anonymous p.a_2<String> that overrides b(), a() and e(). The adapter's own overrides are j() for binding and c() for creating holders. From the shapes I can tell what each piece has to be. The three-type-parameter base with a bind callback that takes a payloads list and a create callback that takes a parent is AbsListItemAdapterDelegate. The binding bound is ViewBinding. The tracker that answers a string-keyed membership query through m() is SelectionTracker<String>. The details object, with a key, a position and a hotspot check on a MotionEvent, is ItemDetailsLookup.ItemDetails<String>. The unclear names add nothing, so I am switching to the library types and their real method names: onBindViewHolder, onCreateViewHolder, isSelected, getSelectionKey, getPosition and inSelectionHotspot. AccountOperation is now imported from feeditems, not from operation.

I considered keeping the short names and only adding comments. That leaves the overrides unreadable and still ties us to names nobody can look up, so naming the real types is the better fix. The same mismatch exists in BindingListAdapter, ItemAdapter and CardListAdapter. They move to AbsListItemAdapterDelegate, ViewBinding, Function3 and Intrinsics, with isForViewType, onBindViewHolder and onCreateViewHolder, so all the delegates agree. Further files may still refer to the old names and need a look.

The behaviour has to stay the same. A null keyFilter binds the item as not activated, and a tracker result only counts when isSelected returns true. The selection key is the item id as a string for AccountOperation items and "NON_EVENT" for everything else. New touches count as in the selection hotspot only while setSelectable has turned selection on. The position in a() came from k(), which is probably the holder's adapter position. I am using bindingAdapterPosition there, and I need to confirm it gives the same value inside concatenated adapters.

Tests should check these cases. With no tracker, the item binds with activated false. With a tracker that has the item's id selected, it binds with activated true, and with the id not selected it binds with false. getSelectionKey returns the id string for an AccountOperation and "NON_EVENT" for any other item. getPosition matches the holder's bindingAdapterPosition. inSelectionHotspot follows setSelectable, false by default and true after enabling. A compile check that every override resolves against AbsListItemAdapterDelegate and ItemDetails would catch any name I get wrong.